The widget code carries needless clutter. In onStart an extra local array only aliases appWidgetIds before being put into the intent. getExtFreeM and getExtTotM return a zero Long by casting a double literal. Tidy these so the code reads plainly, with no change in behaviour.

In onStart, the final local allWidgetIds is just another name for appWidgetIds and is used once, as the value for AppWidgetManager.EXTRA_APPWIDGET_ID. Passing appWidgetIds directly gives the same extra, since it is the same array reference. I leave the rest of onStart alone. That includes the static-style call appWidgetManager.getInstance(context), the unused extras variable, and the onUpdate call with new int[] {0}. Those are separate questions and probably need their own look.

In getExtFreeM and getExtTotM, the catch blocks return (long) 0.0. That casts a double to long and then boxes it to Long, which is odd and hides the intent. A plain 0L gives the same boxed zero. A test should pin down that both methods still return 0 when the underlying query throws, and that the intent extra still carries the passed-in id array.